On the clothing activity page, the hot-sale page and the new-arrivals page, pulling up to load more can leave the footer stuck open for good. This happens when the page has no next section to move to, for example when its data never arrived because the server was down and there is no 更多推荐 section. The load-more gesture should always end with the footer closing, whether or not there was anything to load. Otherwise the page looks busy forever and the user cannot tell that nothing more is coming.

In YsClothActActivity the load-more listener calls binding.smartRefreshLayout.finishLoadMore() only inside the conditional block around the inner one that finds the next item and calls viewModel.reqGoods(item, newIndex). That block probably runs only when there is a current section and a next one to switch to. When the page's data failed to load there is nothing to switch to, so the block is skipped and finishLoadMore is never reached. The layout then stays in its loading state. YsClothHotSaleActivity has the same shape around refreshLayout.finishLoadMore(), which sits with the scroll-to-top code. YsClothNewActivity has it around rootLayout.finishLoadMore(), which sits next to the refreshCount++ bookkeeping.

The smallest sound fix is to move each finishLoadMore call out of the conditional block, to the end of the listener body, so it runs on every pull. I could add an else branch that finishes in the no-data case instead. That would duplicate the call and leave any other early exit still able to skip it, so calling it once at the end of the listener is cleaner. One thing to watch: in the branch that does switch tabs, finishLoadMore now runs after reqGoods rather than inside the block that encloses it. It still runs right after that branch, so the behaviour there should not change. I also need to check that none of these listeners returns early before the new call site.

For a test, the clothing activity page is the easiest to drive without a server. I stop backend.Main, set up YsClothActActivity and wait until viewModel.updateListData has a value. I then give the SmartRefreshLayout a ClassicsFooter, because the app names no default footer and without one a pull-up has nothing to show. After calling autoLoadMore and idling the main looper for a few seconds, the layout's state should be back to RefreshState.None. Finally I tear the activity down.